The message accessors have misleading names that don't match the element types they return. StatusChange has getStatus and getOption, and ProgressMessage has getZeroElement and getTimeElement. This makes the call-failure detection code hard to read and easy to get wrong. Each accessor should be named after the element type it returns.

In CallEventPublisher, a call is marked failed when a StatusChange reports device status 6. A ProgressMessage also fails the call when its call event has type 2 or its connection status value is 3073. The logic is fine, but the names hide what is read. getStatus returns a ThisDeviceStatus, getZeroElement returns a CallEvent, and getTimeElement returns a ConnectionStatus. The same pattern runs through the message classes. SfNotReadyResp and MonitorStartResp have getters like getRecord, getTimestamp and getCallerId that return IECause, OriginationAddr and ThisDeviceDn.

I'm renaming each getter to its element type, so getThisDeviceStatus, getCallEvent and getConnectionStatus. I'm not adding aliases, because keeping the old names would leave the confusion in place. The renames are mechanical and the behaviour stays the same: same comparisons, same null checks. Every caller has to follow, including DeviceCallManager's getThisDeviceTn and getIECallID. The rest of the project probably needs a search for stale calls, and compilation will catch most of them. A test should still produce the failed event for status 6, for event type 2 and for value 3073.